Several tests check what the live player is playing by reflecting into BaseVideoView's private mUrl field, and each one repeats that code. This is duplicated and tied to the player library's internal field name. Every test should read the playing URL through one shared helper.

Right now the cast-receiving test ends by fetching the declared field mUrl on BaseVideoView, calling setAccessible, and comparing its value on activity.multiVideoView.videoViews.get(0) to the movie URL. The push, JS engine, PHP and Python engine tests repeat the same reflection, the engine tests with one more line that first names the player. ChannelDialogTest already has its own static playing(activity) helper that does this. If the player library renames or moves that field, every copy breaks on its own. I want one shared helper on StartProgram, since all these tests already use it to launch and to settle.

In this test, I replace the reflection with StartProgram.playing(activity). I drop the imports of Field and BaseVideoView because nothing else here uses them. The assertion stays the same: the URL playing on the first video view must equal the cast movie. isCasting and the saved "Cast Movie" line in live_json_list are still checked as before. ChannelDialogTest loses its private copy. StartProgram needs the shared method, which casts the field value to String. I should probably still confirm that it always reads view index 0, as the old code did.